The refund bottom popup still reads and sets its chosen row through Java-style getter and setter calls on the list adapter. The adapter's selection index is becoming a plain Kotlin property, and the popup must use it so it still builds and behaves the same.

Today the submit button hands `listAdapter!!.getClickIndex()` to `onSubmitClickListener` and then dismisses. The item click listener calls `setClickIndex(position)` and then `notifyDataSetChanged()`, so the old row redraws too. The adapter is probably changing so that `clickIndex` is a Kotlin `var`. Kotlin generates `getClickIndex`/`setClickIndex` for that property on the JVM. Declaring those methods by hand again to keep the old calls would clash with the generated signatures. The clean fix is to use property syntax at both call sites: a read for the submit, and `listAdapter?.clickIndex = position` on item click. A safe-call assignment like that is valid Kotlin.

Behaviour should stay the same. The `!!` still depends on `initRecyclerView` running first. An empty list still submits whatever index the adapter holds, and the full refresh stays. Other places that call the old accessors still need a look. A test should check that tapping a row and then submitting passes that position. It should also check that submitting without a tap passes the adapter's default index.